The offer message screen misbehaves in a few ways. Expiry checks compare against the moment the presenter was created, not the moment it binds a want. If the screen stays open or is re-bound later, an expired offer can still show its countdown and never show the "offer expired" hint. The offer-delete analytics event fires when a plain want is deleted and never when an actual offer is deleted. Binding a want with a missing localized offer amount, or a missing lowest-price amount, crashes. I want correct expiry at bind time, correct analytics, and no crashes on these missing values.

Right now `now` and `expiration` are fields set once with `Calendar.getInstance()` when the presenter is built. The field comments say as much. `bindWant` only updates `expiration`, and only for an active offer with an offer start time. The two checks that matter are the countdown guard `!now.after(expiration)` and the later `now.after(expiration)` that shows the expired snackbar and the "Make offer" hint. Both therefore compare against a stale "now". An offer whose expiration passes between construction and a later bind still counts as live. A second bind of a different want would also inherit the earlier want's `expiration`.

To fix this I reset both values at the top of `bindWant`: `now` becomes a fresh `Calendar.getInstance()` and `expiration` becomes a clone of it. Cloning rather than calling `getInstance()` twice matters. For wants whose expiration is never set, the final check then compares the bind time with itself, and `after` on equal instants is false, so no spurious "expired" message appears. Two separate `getInstance()` calls would likely give equal values, but not for certain. I could instead make these locals and pass them around. However, `now` and `expiration` are fields, and other parts of the presenter may read them, which I should still check, so refreshing the fields is the smaller change. The field and inline comments need rewording to describe bind-time behaviour.

The analytics call `offerDeleteTapped()` currently sits in the `deleteWant` branch. From its name it belongs with `deleteOffer`, under the `WantHelper.isActiveOffer(want)` branch. Moving it there is all that is needed.

For the crashes, `offerAmount` dereferences `getLocalizedOfferAmountCents()` before null-checking its `getAmountUsdCents()`, so a want without that object throws. I add a null check on the container first and keep 0 as the fallback. The subtitle fallback is similar: it checks that `getLocalizedLowestPriceCents()` is non-null, then compares `getAmount() > 0`. If `getAmount()` is a boxed null, unboxing throws. I add a null check on the amount before the comparison. The `formatWithFormatter` call inside that branch is then only reached with a non-null amount.

Tests should pin down a few things. Bind an active offer whose expiration date is already in the past and check that the countdown is not shown and the expired snackbar is. Bind a want with no offer start time and check that the expired message does not appear. Bind twice with different wants and check that the second result does not depend on the first. Check that `offerDeleteTapped` is logged when an active offer is deleted and not when a plain want is deleted. Finally, bind wants with a null localized offer amount, and with a product whose lowest price amount is null, and confirm there is no exception and the subtitle falls through sensibly.